The test of the "Change Player Icon" action in CheeseMapTest drives the file chooser twice, once to cancel and once to approve. Each time it repeats the same block of code: open the dialog, wait for it, find the chooser, select the file, then finish. The two copies differ only in the final call. This repetition makes the test harder to read, and any later fix to how the chooser is driven has to be made in two places. The test should keep exactly the same behaviour and assertions while the chooser interaction lives in one place.

Right now the avatar test calls CheeseMap.change_avatar through SwingUtilities.invokeLater, waits for a JDialog hosting a JFileChooser with awaitDialog, and then, inside onEdt, uses find to locate the chooser and calls setSelectedFile with the absolute path of picked.png. The cancel path ends with cancelSelection and the approve path ends with approveSelection. Everything else in the two blocks is identical, including the local dialog variables (cancelled and chooser), which exist only to feed find. The assertions between and after the blocks are where the test says something, and they get buried under this boilerplate.

I'll pull the sequence into a static helper on the test class. It takes the file and a boolean for approve or cancel, and sits next to the existing find helper. A boolean is enough because there are only two outcomes. I considered passing in a Consumer of JFileChooser, but that would push the lambda noise back into the call sites. The helper has to declare throws Exception, because awaitDialog and onEdt are used in an exception-throwing context. The helper does not wait for anything after its onEdt block returns, so the sequencing stays the same. After cancelling, the test still runs an empty onEdt round trip to flush the EDT before comparing missing.png with player_default.png. After approving, it still waits for the JOptionPane confirmation and disposes of it. I won't touch either step.

Nothing outside this test class changes. The check is simply that the test behaves as before. A cancelled pick still leaves player_default.png byte-identical to missing.png, even though a file was highlighted in the chooser. An approved pick still shows a JOptionPane, and afterwards the icon read back from tiles/player_default.png goes through the same checks as before. If a later test wants to drive the chooser too, it can reuse the helper.